Null-safe equality checks in GeoLocation's equals and in many other classes go through the helper SportsUiUtils.objectsEqual. That ties plain data classes to a UI utility class. Equality should rely on the standard Kotlin runtime equality check instead, and behaviour should stay unchanged.

GeoLocation.equals compares id, name and city through SportsUiUtils.objectsEqual. The same helper is used in the equals methods of many result, response and key classes, and in a few UI spots such as ChannelPicker, LiveNowAdapter and MultiViewController. A model class reaching into a sports UI utility for a null-tolerant equals is the wrong dependency. The project already has the Kotlin runtime available, and kotlin.jvm.internal.Intrinsics.areEqual does exactly this comparison: it returns true when both sides are null, and otherwise calls equals on the first argument. I'm not adding a new local helper or inlining java.util.Objects.equals. Using areEqual keeps every call site uniform with the Kotlin-style equals these classes already follow.

In GeoLocation I add the import and swap all three calls. The short-circuit order and the final return true stay as they are. Each other caller needs the same swap, plus the import where the file lacks it. I should still check whether objectsEqual has any remaining users before deciding its fate. A test should pin down that two GeoLocations with equal fields, including null fields, compare equal, and that a difference in any one of id, name or city makes them unequal.